The projector screen's power button does not follow the projector's real state. It toggles off and on from its own memory, so after a query or a command on the second power action it can send the wrong command. The screen also misbehaves when the intent carries no device and when a query returns no action list. The power button should send "on" when the device is off and "off" when it is on, based on the queried or confirmed state.

Right now the click handler on btnOpen branches on BtnData. That is a flag the activity keeps for itself, and it has no tie to `state`. `state` is what the query result and the control callbacks update. The callback only copies `it.value` into `state` when cidx is 0 and cid is 1. So a successful command on cidx 1 / cid 2, the other power action, never reaches `state`. I'll make the click derive BtnData from `state != 0` each time instead of trusting the old flag. I'll also widen the callback condition to take in the cidx 1 / cid 2 pair. With that, the button sends on when the device is off and off after a confirmed on. The test expectation changes from "off, on" to "on, then off" to match.

I'm adding a few robustness fixes beside this. When irdev is null the activity calls finish() but keeps going into the binding setup, so I return right after finish(). In KongKaiMoreResultEvenBus, `result.devs.act.isNotEmpty()` assumes act is never null. I'll switch that to `isNullOrEmpty`, which probably needs act to be a nullable type, so that should be checked. onDestroy should also dismiss any open popup before super.onDestroy() so the window doesn't leak.

Tests should pin down the command order for the power button: "46 1 0 1" then "46 2 1 0". They should also keep the invalid-input toast checks, including typing "abc", which must still show the no-data message.